The portraits list screen, and several sibling list screens, refer to the fragment base class, the swipe-to-refresh listener and the toast library through short, unclear names instead of their public API names. This makes the code hard to read, hard to build against the real libraries and easy to get wrong. These screens should use the proper support-library and toast-library names while behaving exactly as they do today.

Right now `PortraitsFragment` extends a class imported as `android.support.v4.app.j` and implements `SwipeRefreshLayout.b_2`. `showError` calls `com.c.a.a.a_2.a(getContext(), getString(error), 0, com.c.a.a.a_2.c, false).show()`, and `onClickItem` stores the new `SemblanceFragment` in a variable of type `j`. None of these names explain what they are. The class implements `onRefresh`-style behaviour, uses fragment lifecycle methods and passes a `Bundle` to the next screen, so `j` is clearly the support `Fragment` and `b_2` is `SwipeRefreshLayout.OnRefreshListener`. The toast call has the shape of FancyToast's `makeText(context, text, duration, type, icon)`. In `NotesFragment`, the same helper is called with `a_2.c` for errors and `a_2.a` for success, so `c` is `FancyToast.ERROR`.

I'm updating every affected fragment together (collaborators, chat, notes and the others) so the project uses one consistent vocabulary. A local alias or wrapper would only hide the problem. In this file I change the import, the superclass, the listener interface, the local `Fragment details` type and the toast call, and add the FancyToast import. The duration argument stays `0` and the icon flag stays `false`. The `SemblanceFragment` navigation and its `"semblance"` bundle key stay as they are. To check the result, I need a clean build, pull-to-refresh still reaching `onRefresh`, errors still appearing as error-styled toasts, and a tapped item still opening its details screen.